Several setup screens contain statements whose results are thrown away, such as a bare `getApplication()` call in `onCreate` and a `sharePreferenceUtil.getMid1()` call in the next-button handler. These make the code harder to read. They should go without changing behaviour, alongside related naming cleanups elsewhere.

In this activity's `onCreate`, `getApplication()` runs before the `WifiManager` lookup, and its return value is ignored. In the next-button click handler, `sharePreferenceUtil.getMid1()` runs just before reading the SSID, and its result is also unused. Neither value feeds anything, so both lines look like leftovers. A reader may wonder whether they have some side effect that matters. The same pattern appears in the AP and YL wifi activities, so I'm cleaning them together.

The real risk is `getMid1()`. If it has a side effect, such as initialising state, removing it could change behaviour, so I still need to read its body before deleting. `getApplication()` is a plain getter. A quick check of the wifi flow should confirm that the SSID and password handling and the toasts behave as before. Alongside this, I'm renaming `IntroStartActivity_2` to `instance` and `loginGson` to `loginJson`, and every reference has to change in step.